The data review screen's nationality loader no longer lines up with renamed members in the review model and view model. The TaxResidence flag name does not say what it means, and failure logging relies on old view model members. It should build again, with clearer naming and no change in behaviour.

RetrieveNationalitiesList maps each country to a TaxResidence. It sets a boolean, isNumbersLettersOrBoth, which is true only when taxIdLength is non-null. On failure it logs through viewModel.logTagOf and passes appLogger::i as a method reference. The flag's name describes the shape of a tax ID, but what the value really encodes is whether a tax ID is required at all. So I am renaming it isTaxIdRequired. The tag and logger calls also need updating: I will use the logTagOf(viewModel) helper and call appLogger.logInfo with a lambda. This is part of a wider rename across the data review and onboarding code, including civility options, birthAreaCode, residentialAddress and resetState.

Behaviour stays the same. A null length still gives false, and both the success and failure branches still set the state to Still, and the failure branch still posts the error as before. Every other reader of the TaxResidence flag, probably the edit sheet and the fiscal-responsibility builder, has to switch to the new name. A test should check the flag for null and non-null lengths, and check that failure posts the error and leaves the state at Still.